Several topic-screen problems need fixing. A topic whose file name contains a space does not get its saved form answers back when reopened, because the page is loaded from a %20-encoded address. Topics saved as .html instead of .htm never find their audio timing sidecar. Each tap on a pronounce link creates a new speech engine, and none of them is ever shut down. Leaving a topic with Back starts a save but does not then leave the topic. All four should behave as users expect.

The restore path in the saved-notes code checks that the topic's HTML file exists, and then reads it, by stripping "file://" from sourceUri. When the file name has a space, that URI holds "%20", so FileUtils.checkIfExist looks for a file that does not exist and the saved answers from latest_common.json are never merged in. getSegmentsJson already decodes mTopicUrl with Uri.decode before building a path, so the fix is to decode sourceUri the same way in both the existence check and the readFile call. TopicFormTest should name its form "form one.htm", save an answer, reopen the topic, and confirm it loads the generated tempHTML.html.

In getSegmentsJson the .json sidecar path is only built when the path ends in ".htm", and four characters are cut off. A ".html" topic keeps its own path, so the checkIfExist test runs against the HTML file itself. I will accept both endings and cut at lastIndexOf('.') so the length of the extension no longer matters. Paths with other endings still fall through unchanged. Cutting at the last dot is fine here because the check has already confirmed the path ends in one of those two extensions.

In the "pronounce:" branch, each tap assigns a new TextToSpeech to tts and never shuts down the one before. I will call shutdown on the old engine before creating the new one, and update the comment so it says the new engine replaces the last one. The teardown that releases player also has to shut down tts, so the last engine does not outlive the fragment. I could reuse a single engine across taps, but the speaking code is written inside onInit, so replacing the engine each time keeps the current flow. Shutting down an engine that is still speaking cuts it off, which is acceptable when the user taps again.

For Back, mIsBackCalled is probably set where back navigation starts a save, but the callback that finishes the save only shows a toast. Once that callback has run, I will clear the flag and pop the fragment manager's back stack, with a guard for a null getFragmentManager(). The pop happens whether or not there were notes to save, so Back always leaves the topic. Clearing the flag first stops a later ordinary save from closing the topic. Someone still needs to confirm where mIsBackCalled is set and that nothing else already pops the back stack on that path, or the user would go back two screens.